The flags that record whether an edit sheet is open have different names in different watermark fragments, and the same state also goes by two names within one fragment type. This makes the save listeners hard to follow and easy to get wrong. The fields are being renamed to describe the bottom sheet plainly, and every listener that clears them after a save must keep compiling and behave exactly as before.

In the save click listener, the name branch clears wsfRef.sheetActive after it checks that the trimmed input is non-empty. The subject branch clears wefRef2.editingActive in the same way. Both flags mean the sheet is being closed after a successful save. The fragments are renaming these fields. The settings fragment's flag becomes bottomSheetShowing, so the note, subject and department listeners elsewhere set that name too. The other fragment's flag becomes sheetOpen. I only need to retarget the two assignments here. The order stays the same: the name branch clears the flag and then stores the trimmed text, the subject branch stores the trimmed text and then clears the flag, and each then updates the list. I won't change the trim check, so whitespace-only input still takes the error path and leaves the flag alone.

Other listeners that write the old names also need updating, or the build breaks. The department listener is one of them. I should search the project for any reads of sheetActive and editingActive, probably in the fragments' dismiss or show handling. A test should check two things. A valid save clears the renamed flag. Whitespace-only input leaves the flag set and the list unchanged.